The user-info edit screen's view binding, and the bindings for the edit-detail, wallet and character-test screens, depend on project-local helpers for view lookup and click listeners. Yet they already implement ButterKnife's Unbinder and follow its binding pattern. This means the project maintains its own copies of behaviour the library already ships. Those copies can also drift from the library in how required views are found, how casts fail and how clicks are delivered. The bindings should rely on ButterKnife's own runtime helpers, while keeping their fields, click handling and missing-view error messages as they are today.

Today the UserInfoEditActivity_ViewBinding constructor resolves every view through ViewFinder. Views that carry both a field and a click handler use ViewFinder.findRequiredView followed by ViewFinder.castView. Plain fields use ViewFinder.findRequiredViewAsType. Rows that only carry a handler are found but never stored on the target. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The view is also kept in a local field such as viewCancel or viewSex, probably so unbind can clear the listener later. The class already implements butterknife.Unbinder, so it is half on the library and half on project code.

The need is consistency and less code to maintain. ButterKnife's runtime has butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType taking the same argument shapes. It also has DebouncingOnClickListener, whose subclasses override doClick(View). Every call site here already matches those shapes, so I can swap the imports and the class names without touching arguments or the forwarding bodies. The description strings, such as "field 'tvCancel' and method 'onViewClicked'", stay exactly the same. Whatever message Utils raises for a missing id will still name the right field and method.

I considered two other routes. One is keeping ViewFinder and ViewClickListener and making them delegate to ButterKnife. That still leaves two layers to maintain for no gain. The other is rewriting the bindings with plain findViewById and View.OnClickListener. That changes far more lines, and it drops the cast checking and the descriptive failure messages these bindings rely on. Pointing directly at the library helpers is the smallest edit that removes the duplication. The cost is depending on a package named internal, but the Unbinder-style bindings are already tied to ButterKnife's conventions.

There are behavioural points to watch. DebouncingOnClickListener, as its name suggests, suppresses rapid repeat clicks. If ViewClickListener did not do that, a fast double tap on tv_right or rl_sex would now reach onViewClicked once rather than twice. That still needs a look to confirm it is acceptable for each screen. Castings are unchanged: tvCancel, tvRight and the other text fields are TextView, rlSex is RelativeLayout and dragSortGridView is DragSortGridView. The ids without a field, rl_nick_name, rl_region, rl_birth_date and rl_personal_signature, keep being looked up only for their click handler.

The same swap has to happen in UserInfoEditDetailActivity_ViewBinding, MyWalletActivity_ViewBinding and CharacterTestActivity_ViewBinding, and in any other binding that imports the two project helpers. After that I need to search the project for remaining references to com.belrevel.surelive.ViewFinder and ViewClickListener. Only once nothing uses them can they be removed. I also need to check that the ButterKnife runtime artifact is on the compile classpath for this module. The unbind methods, which I expect clear the stored views' listeners, probably need no change, but I should read them to be sure.

A test should inflate the user-info edit layout and bind it. It should assert that every field is non-null and of the expected type. Clicking each of the clickable ids should invoke onViewClicked with that view. A layout missing one required id should fail with a message that contains the field description. A second click issued immediately after the first should be checked against the intended debounce behaviour. After unbind, clicks should no longer reach the target.